When the message list starts scrolling, the keyboard-hiding call in ListScrollListener passes a raw service name string and a bare numeric flag. A comment is needed just to explain what the flag means. Readers should be able to see what the code asks for without decoding magic values. Behaviour must stay exactly the same.

In onScrollStarted, the code checks that the activity has a focused view. If it does, it fetches the input method service with the literal "input_method" and calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both values are framework constants, so I can use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. That makes the explanatory comment redundant, and I can drop it.

Context needs a new import. InputMethodManager is already imported. I'm keeping the other comment, about getCurrentFocus() returning null, because the null guard is still there and still matters. The constants resolve to the same values, so runtime behaviour does not change. This is purely a readability change and needs no new test. At most, an existing scroll test should confirm the keyboard still hides when a view has focus and nothing happens when no view does.